When logout or login fails for any reason other than a server-side API error, such as no network, a timeout or an unparsable response, the user is told nothing. The screen just sits there. Both failures should say so with the same "登出失败" / "登录失败" message that a refused request gives. The session should stay as it was.

Today the error callbacks in LogoutPresenter and LoginPresenter only tell the view when the throwable is a PlatformApiError. Anything else, like a refused connection, is logged and dropped. So a user who logs out while offline sees no toast and has no way to know the logout didn't happen. I'll add a fallback branch that calls onLogoutFailed / onLoginFailed with -1 and the throwable's message, guarded by a null check on getView() as the existing branch does. I'm not adding a separate network-error path in the view, because the views probably already turn any failure into the generic failure toast, which is what the user should see. That mapping still needs a check, and so does whether a null message is fine there.

The test for this is refusedLogOutKeepsTheSession. It should first run the logout with the server pointed at a closed local port, then check the "登出失败" toast and that the user is still logged in. Then it resets ShadowToast, sets the token to "unknown", and repeats the existing server-refusal case. Both cases reuse the same logout Intent. AccountTest gets a matching offline login case.